Two static fields in GameCanvas have names that do not match what they do. timerFrozen has nothing to do with freezing the timer: it only makes drawn text tighter. levelFactor is really the frame period between random tile drops on exit stages. The misleading names make the HUD and tile-drop code hard to follow. Both fields should get descriptive names, with no change in behaviour.

In the text drawing routine, the boolean GameCanvas.timerFrozen shifts startX right by one pixel per character of the string and takes 3 pixels off each glyph's advance. GameCanvas sets it to true only in the compact HUD branch, where the clock is redrawn in a small clipped area. It sets it back to false for the full summary screen, after the HUD draw, and after the boss-stage draw. Nothing freezes a timer, so the flag really means "draw narrow text," and I'm renaming it narrowText. The other option would be to pass a narrow parameter through drawText. That touches every caller, so renaming the existing global is the smaller change for now.

levelFactor starts at 100 and drops by 10 for each exit item, not going below 20. The main loop uses it as a modulus on frameCounter to decide when to drop a tile, so tileDropPeriod describes it better, and the comments need updating to say "period". This is a pure rename. All references in SpriteSheet, GameCanvas and GameBoard have to change together or the build breaks. A check should confirm that the HUD clock spacing and the tile-drop timing stay the same.